The binding classes do not agree on how they find child views. ViewBindingLayout goes through BindingViews.findChildViewById. Other bindings use ChildViews.find or a helper with an unclear name, gj8.a. All of these do the same job. Having several copies of one small lookup makes the bindings harder to read and keep consistent, and it ties them to project helpers. I want every binding, ViewBindingLayout included, to use the standard AndroidX view-binding child lookup. Each binding's behaviour must stay the same: the same ids, in the same order, with a missing view still reported the same way.

In bind, ViewBindingLayout looks up each required child inside a labeled block named missingId. For each view it first sets id to the resource id, then calls BindingViews.findChildViewById(rootView, id). If the result is null, it breaks out of the block. The lookups run from R.id.banner through R.id.why_group, and each is assigned straight to its declared type: Banner, TextView, Barrier, SkinConstraintLayout, ViewStub, Group and so on. That works without a cast, so BindingViews.findChildViewById is probably a generic method whose return type is inferred from the assignment.

The need here is consistency, not a fix. The other bindings reach the same goal through ChildViews.find or gj8.a, and FeedbackListItemBinding even implements an interface with an unclear name, fj8. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, and it is generic in the same way. In this file I can therefore replace the class name at each call and leave the variable declarations alone. I also need to import androidx.viewbinding.ViewBindings at the top of the file.

I want each call to change and nothing else. The labeled break, the rule that id is set before every lookup, and the order of the lookups all stay the same. The comment above the block says the order matters, and after the block the code reads id to report which view was missing. The other bindings depend on the same idea. Their comments say id always holds the id that failed and that the error message relies on this. An included layout such as FlashSaleBarBinding is bound as soon as its view is found, and that also stays as it is. I considered rewriting this file in the nested-if style the other bindings use, or the reverse, but that would make the change much bigger and put the id bookkeeping at risk. Keeping the shape of each file and swapping only the lookup keeps the change easy to review.

The edge cases come down to whether the two lookups truly behave the same. The AndroidX version searches the children of rootView by id and returns null when it finds nothing. I still need to check that BindingViews.findChildViewById does exactly that, and does not also search rootView itself or throw on a miss. If they differ, switching would quietly change which view each binding returns. A ViewStub such as view_stub_more_activities, and helper views such as Barrier, Group and Space, are found by id like any other view, so they need nothing special.

The other bindings need the same treatment. In the files that cast, such as FlashSaleItemBinding, OrderDetailBinding and FeedbackListItemBinding, the casts stay and only the lookup changes. FeedbackListItemBinding also switches to the ViewBinding interface. ViewBindingLayout implements RootBinding, and I need to check whether that should also move to ViewBinding; I leave it as it is here. Once no binding calls BindingViews, ChildViews or gj8 any more, those helpers may be unused. That needs a look before deciding whether to delete them. The project also needs the viewbinding artifact as a dependency, which probably already holds.

A test should inflate each layout, call bind, and check that every field is non-null and of the right type. It should also build a root that is missing one required id, for example R.id.why_group, and check that bind fails in the existing way and names that same id.